On the author/anchor profile screen, tapping Follow or Unfollow flips the button, but the follower count next to it stays at whatever it was when the screen opened. A user who has just followed sees "140 Followers" when they expect 141, so the screen looks wrong. The shown count should go up by one on a follow and down by one on an unfollow. The singular should read "1 Follower". The count should never go below zero.

Today AnchorDetailActivity fills the follower text from the Author it receives. After every toggle, the callback only calls refreshFollowState(), which reads UserFollowStatus and updates the button. Nothing touches the follower count after the first bind, so the number goes stale the moment the user acts. Author has a getter for aFollowerCount but no setter, so I can't keep the model in step either.

I'll give Author a setFollowerCount. Next to refreshFollowState() in the toggle callback, I'll call a small helper that takes the isFollowed value the callback already has. The helper moves the stored count by one in the right direction, writes it back into the author, and sets followersText. Writing it back matters: after a follow and then an unfollow, each step has to start from the last value shown, not the original. I'd rather adjust locally than refetch the author. The callback already knows the new state, and a round trip only to show a number would be slow.

Edge cases: if the author has no follower count, the text should be left alone. The result is clamped at zero. Singular and plural need separate text. The count is parsed with Integer.parseInt, so whether the backend ever sends a non-numeric or formatted value still needs a look.

In the test, the author fixture gets a count of "140". The follow test should show "140 Followers" before the click, "141 Followers" once the button reads "Following", and "140 Followers" again at the end of the failure case, after the button settles back on "Follow". I'm also adding a tablet test (sw720dp land) that checks the profile shows "ANCHOR" in a visible topper_text and shows the full bio as plain text, not an ExpandableTextView.